The note list labels each note's third field as "encoded characters" (`enc_characters`, `enc_chars`). What that field holds is the note's character count, which gets shown in the `char_num` view. The naming should match that meaning so the code reads correctly and misleads no one.

Today `note_data` carries a string called `enc_characters`. In the adapter, `onBindViewHolder` reads it into a local `encoded` and writes it to `holder.enc_chars`, a TextView bound to `R.id.char_num`. So the layout already treats the value as a character count, while the model and adapter call it "encoded characters". That mismatch suggests some encoding is going on where there is none. I'm renaming the property to `char_count` in the data class, and the holder field and local in the adapter to match. I'm leaving the view id alone, since it already says what it shows.

This is a pure rename, so binding behavior doesn't change and the type stays String. Every call site that builds or reads `note_data` has to move to the new name. The constructor of note_data is still positional, but any named arguments would break and need a look. A test should still confirm that the count text lands in `char_num` unchanged.